When a user traces a free-hand outline in the hand-crop screen, the cut-out comes back with an extra triangular wedge reaching to the top-left corner of the photo. This is most obvious when the outline starts away from that corner. Only the area the user actually traced should survive the cut.

The trimmed result also loses its last column and row of content. It also mishandles content that touches the left or top edge of the image.

The crop should keep exactly what was outlined, edge pixels included. The same behaviour is expected on the other crop screen, which shares this logic.

The mask path is built by calling `lineTo` for every entry in `FreeCropView.points`. A fresh `Path` starts at (0,0). The first `lineTo` therefore draws a segment from the origin to the first traced point, and the closed fill takes in a wedge between the corner and the outline. That is the triangle users see. The fix is to `moveTo` the first point and `lineTo` the rest. Then the contour starts where the user started and nothing else joins it. I keep the loop shape and the rest of the drawing as they are, because only the first step is wrong.

`TrimBitmap` has two separate faults. First, it uses 0 as the "not found yet" value for each bound. Each scan loop continues while its bound is 0, so a hit in column 0 or row 0 does not stop the scan. The scan moves on and overwrites the bound with the next non-empty column or row. As a result, content touching the left or top edge gets shaved off. A right or bottom bound that truly is 0 is not affected, because its scan ends at index 0 anyway. Second, the width and height are computed as `largeX - smallX` and `largeY - smallY`. The bounds are pixel indices found by inclusive scans, so this drops the final column and row.

I switch the sentinel to -1, which no valid index can equal, and add one to both extents. I also want to keep the fully transparent case clear. All four bounds then stay -1, and `Bitmap.createBitmap` rejects the negative x, so the failure mode for an empty bitmap is still an exception. I update the Javadoc and the inline comments so they describe inclusive bounds and the -1 sentinel. The worked example then reads as bounds 10 and 20 giving a width of 11.

The other crop activity, `CropView`, has its own static `TrimBitmap` and an identical path-building loop with the same two bugs. It needs the same corrections so both screens behave the same way. There are also related robustness changes in `FreeCropView`, such as not drawing a missing source bitmap. Those belong to that view and don't change the logic here.

A test should drive both activities with an outline that begins off the photo, for example a touch below the image followed by a circle traced elsewhere, and then press done. It should check two pixels in each resulting `croppedBitmap`. The centre of the circle must still hold the photo colour. A point between the corner and the circle, where the wedge used to be, must be fully transparent. It would also help to pin trimming on content that reaches column 0 and the last column, so the edge and off-by-one fixes can't regress. I'll still need to check how the test helpers size the photo so that the chosen coordinates land where I expect.